The red-envelope tab fragment calls the tab bar, toolbar, image loader, banner and request manager through members with unclear one-letter names that do not match the libraries' public APIs, so the screen is hard to maintain and probably does not build against the support libraries, Glide and BGABanner. There is also a visible bug: when the user scrolls to load more and the next page comes back empty, every product already on screen disappears. I want the fragment written against the libraries' real APIs, and an empty load-more page should keep the current list and only show the "no more" state.

The fragment implements the banner's adapter and delegate interfaces as `BGABanner.a_2` and `BGABanner.c`. It inflates the toolbar menu with `mToolbar.a(...)`. It builds tabs with chains like `b().a(...)` and clears them with `c()`. It compares tabs with `e()`, `g()` and `f()`, loads banner images through a Glide chain of one-letter calls, and releases the request manager with `mManager.i()`. What these names mean is unclear. Each call site has one obvious match in the library APIs: `inflateMenu`, `newTab().setText`, `addTab`, `removeAllTabs`, `addOnTabSelectedListener`, `getTabAt`, `getText`, `isSelected`, `select`, Glide's `load`/`asBitmap`/`diskCacheStrategy`/`placeholder`/`error`/`into`, and `onDestroy`. The banner interfaces become `BGABanner.Adapter` and `BGABanner.Delegate`. The category activity gets the same cleanup in the same pass, so both screens end up written the same way.

The behaviour bug sits in the result handler. When `datas` is non-null but has size 0, the code calls `mAdapter.clear()` and then `showNoMoreView(0)`, no matter why the request was made. The sort-tab and category-tab listeners set `index_num = 1` and `IS_REFRESH = true` before calling `get`. So `IS_REFRESH` already tells a fresh first page apart from a load-more, probably because the load-more path sets it false. The fix is to clear only when `IS_REFRESH` is true. An empty refresh still empties the list, because a category with no items should not keep showing the previous category's items. An empty load-more keeps what is already on screen. `showNoMoreView(0)` runs in both cases. I will leave the null-`datas` path and the 40-item page logic alone.

I also want the user lookup to go through `EQFApplication.getInstance().getUserInfo(_mActivity)` instead of `AppPrefs.getInstance().getUser(_mActivity)`, so that this screen reads the user the same way as the rest of the app probably does. I still need to check that `getUserInfo` returns the same bean type that `userBean` is declared as, and that it does not return null where `AppPrefs` used to return a value.

The tab-sync logic needs care during the rename, and none of its behaviour should change. The type and order listeners find the index by comparing labels. They select the matching tab in both the sticky top bar and the in-list bar if either is not yet selected, and they fire the request only when both are already selected. With `getText()` returning a `CharSequence`, `child_menu[i].equals(tab.getText())` still works only because the tabs were built from `String`s via `setText`. I will keep building them that way. The existing note about duplicate labels still holds, and I am not changing it.

In the Glide chain, `asBitmap()` has to come right after `load` so that the later calls apply to the bitmap request. Placeholder and error both stay `R.drawable.holder`. The category refresh still removes existing tabs only when `titles.length > 0`, so an empty category list still leaves the old tabs in place, as the comment there says.

A test should pin down the list behaviour. Set up a loaded list, simulate a load-more response with an empty `data` array, and assert that the adapter count is unchanged and that the no-more view shows. Then do the same with `IS_REFRESH` true and assert that the adapter is empty. A second check selects a sort tab in one bar and asserts that the same index becomes selected in the other bar, with exactly one request issued and `order` mapped from the label.